When a date is picked while daylight saving time is in effect, the stored timestamp comes out one hour before 00:00 UTC of the picked day, so the stored value can land on the previous day. Picked dates should always be stored as 00:00 UTC of the chosen day, in summer as in winter.

The date-picker handling in ProductDataViewModel zeroes the seconds and milliseconds of a local calendar and sets its zone to TimeZone.getDefault(). It then shifts the stored value by localCalendar[Calendar.ZONE_OFFSET]. That field is only the raw zone offset and leaves out daylight saving. The comment's UTC+1 example works in winter. In summer that zone is UTC+2, so local midnight is 22:00 UTC of the previous day, and adding just the raw hour gives 23:00 UTC of the previous day. The label is formatted from the unshifted time, so it still shows the right day while the stored value is wrong.

The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET, read from the same calendar after the default zone is set, so the offset that applies at that local midnight is used. This is better than a fixed offset for the zone, because it follows the date that was actually picked. Zones without daylight saving keep a zero DST_OFFSET, and negative offsets are handled the same way. I'll update the comment to say that the stored value includes the daylight saving offset. A test should run under a zone with daylight saving and pick one summer date and one winter date, checking that each is stored as exactly 00:00 UTC of that day.